The DIY returns screens no longer build against the current shared analytics, text-style and button APIs, and the returns confirmation fragment refers to helpers and button contents that it cannot resolve. The whole returns flow needs to compile and work again: choosing a product, the early-return warning, reasons, pickup address and date, and the confirmation screen. On that screen, "My Orders" and "Back to Home" must both work. Opening the confirmation should also log a "DIY Return" analytics event with the return's status and display id.

Right now the confirmation fragment imports navArgs from androidx.navigation. That is the Activity variant, so inside a Fragment the fragment-scoped one from androidx.navigation.fragment is needed. The outlined button calls onOutlinedButtonClick(this@apply), and both buttons build their content through outlinedButtonContent() and primaryButtonContent(). These probably no longer resolve to anything, so I am swapping them for what the screen uses now. The My Orders action becomes an OpenMyOrders object that takes the fragment and the hosting view and is then invoked. The button labels come from returnsConfirmationMyOrdersText and returnsConfirmationBackToHomeText. I am making goToHome internal rather than private, probably so that the My Orders path and tests in the same module can reach it. Its behaviour stays as it is: it clears the task, starts HomeActivity, and cancels any running survey before launching the POST_TERMINATION one.

Events.sendEvent now takes screenName, eventName and attributes instead of category/action/extras or source/eventParams. The warning and settlement sheets have to move to those names. TextStyleUtil.setColor now takes style and color, the CTA flag is isEnabled, and showShadow is gone. These are renames apart from dropping showShadow, and any other call sites in the module probably need the same sweep. I am adding a small private function that sends "Return Confirmation Screen Opened" under "DIY Return" with status and return_id. returnData can be null, so the id goes through a safe call and may be logged as null rather than crash. It uses requireContext(), so it must only run while the fragment is attached, and I still need to check where it gets triggered.

A Robolectric test should walk the real flow. It seeds a user with an order and an address, opens ReturnsActivity, picks the product, taps "Proceed (1)", and sees the "Returning before your tenure ends" warning. It then taps RETURN, lands on returnsQuestionsFragment, picks a reason, and reaches AddressActivity. From there it goes on to booking, and it checks that the product is no longer offered for return.